In the people search screen, when a page of notices fails to load (the server returns a non-200 code or the request errors out), the list stays stuck. The spinner never closes, and later scrolls never fetch the missing page. After such a failure, scrolling again should retry and keep paging.

Today, in SearchPeopleActivity's loseUser callback, a non-200 code only shows a toast and onError only logs. Neither path tells xr_all_search that the request finished, so the header or footer stays busy. On a load-more, pagenum has also already been bumped, so the next attempt would ask for the page after the one that failed, and those notices would be skipped. The fix is to undo that step on failure. If isLoadMore is set, I decrement SearchPeopleActivity.this.pagenum and call loadMoreComplete. Otherwise I call refreshComplete. I qualify the field with the outer class because the callback is an anonymous class. Rolling back on failure is simpler than delaying the increment until success, because the increment lives in the onLoadMore handler.

RewardListActivity has the same gap and gets the same treatment, including its JSONException branch. Its onLoadMore also needs a null check on LUM. The tests should search twelve matches, show ten, then fail one page offline and one by refusal. A final scroll should still reach twelve items.